The live-streaming screen tells the shared shooting base class which kind of recorder it needs by returning a bare number. That is unclear and can drift out of step with the recorder's own mode definitions. The live screen should ask for live mode in a way that reads clearly and stays tied to the recorder's definition.

LiveActivity extends ShootingActivity and overrides getRecorderType(), which currently returns the literal 1. Nothing at that call site says what 1 means. Presumably the base activity uses the value to pick or configure a recorder, and the recorder code in core.shooting has its own notion of modes. AbsRecorder appears to define MODE_LIVE for this purpose. I still need to confirm that MODE_LIVE equals 1, because if the value differs, the live screen would start creating a different recorder. Using the constant from AbsRecorder is better than adding a local constant or a comment here. It keeps one source of truth that the recorder side already owns.

The only other change is importing AbsRecorder into this file. Behaviour should stay identical as long as the values match. A test should check that LiveActivity's getRecorderType() equals AbsRecorder.MODE_LIVE and that the live recorder is still the one that gets chosen. Other ShootingActivity subclasses probably return literals too and are worth a look.